The move search for the chess bot treats the game object as a grab-bag. It casts the game's key to a String and feeds it to an emoji board parser, even though that key is the starting FEN. The game class itself mixes chess state with unrelated key-data and drawable-tinting roles behind loosely typed fields. A wrong cast only fails at runtime. I want the search to read the game through a plain, strongly typed chess API and to build its starting position from the FEN, so mistakes show up at compile time.

Today BestMoveSearch asks the game for getLegalMoves(), seeds the searcher with copyBoard(), and builds stateBoard by casting game.key to String and passing it to EmojiParser.parseBoard. After the search it matches the best move back with `it.code == best`. The casts exist only because ChessGame's fields are declared as Serializable or Any, since the same class also serves as a key-material holder and a drawable id group. Now that ChessGame is being narrowed to chess only, key is a String holding the starting FEN and board is a Board. That lets the search drop the cast and parse the key with FenParser.parse, which sets up the king squares and the Zobrist hash the same way makeMove keeps them.

I'm moving the search to the renamed accessors, legalMoves(), board() and the move's encoded value, rather than keeping the old names as aliases. One clear API is worth more than compatibility here. The key point is that board() has to give the searcher a position it may freely change. After a SearchAbort the aborted iteration leaves moves made on the board, and the code restores it by assigning a new board, so board() probably needs to be a copy, just as copyBoard() was. The PV probe depends on that too. Other callers of the old names still need a look.

The lookup `legalMoves().first { it.encoded == best }` throws NoSuchElementException if the encoding differs from the searcher's int moves. A test should play a searched move on a few FEN positions and confirm it resolves. The perft and FEN round-trip tests cover the parser and the move generator.